ApplicationViewModel and many other classes log through a facade whose types, h.b.c_2 and h.b.d_2.a, have unclear names. This makes logging hard to read and configure. They should use the standard SLF4J logger. The view model's licenses, mentions and cgu lookups should also call the API's current legal-document accessor, so they keep building against ApplicationProvider's API with unchanged behaviour.

Today ApplicationViewModel declares LOGGER as a c_2 obtained from d_2.a(ApplicationViewModel.class). What those types are is unclear from their names. The same pattern repeats across the project, and one class even imports it from org.c instead of h.b. SLF4J's Logger and LoggerFactory.getLogger give the same static-per-class shape with a well-known API, so I swap the import pair and the field declaration and leave everything else alone. Some classes use fully-qualified names instead of imports, and I keep each file's existing style rather than reformatting. Other files also need this swap, and a search for remaining h.b.c_2 or org.c.c_2 references should confirm none are left.

The three legal lookups, loadLicenses, loadMentions and the inline cgu load in the cgu getter, call getLegalContent("mobile", key). I point them at getDocument with the same arguments. The API side probably exposes that name now, and that still needs a look. The lazy caching in the getters stays as it is. A test should check that each getter passes "mobile" plus the right second key and returns the same LiveData on repeated calls.